When a picked photo's URI comes from a gallery whose row has no "_data" column, or whose cursor has no first row, the double exposure screen fails. And if decoding or writing the resized image throws, the crop screen still opens, using whatever PNG was left from an earlier pick. If the photo can't be resolved or processed, the crop should simply not start.

Today, when the content resolver returns a cursor, the code calls moveToFirst and ignores its result. It then reads getColumnIndex("_data") without checking it. An empty cursor, or a missing column that gives -1, makes getString fail. When the cursor is usable, I'll read the column index first and take the string only if moveToFirst succeeds and the index is at least zero. In any other case I'll fall back to uri.getPath(), the same as the null-cursor branch, so one rule covers every case. I'll update the comment to say so.

The fallback path is often not a real photo, for example "/1" for a content URI. Decoding it throws, but both catch blocks only print the stack trace and then start CropActivity with the fixed filePath. That path can still hold a stale PNG from before. Returning from each catch stops that. Closing fOut after compress also flushes the file before the crop reads it.

The test gallery should return a row with no "_data" column when the URI has no "data" parameter. The test should then check that after a good pick, a content URI without that parameter starts no activity for result.